The footprint screen no longer builds, because its two toast calls pass the text under the argument name `message`, while the shared toast helper now calls that parameter `msg`. Both calls should compile again and show the same messages as before.

FootPrintFragment calls showToast with a named `message` argument in two places. One is the edit-mode delete click when nothing is selected. The other is onDeleteResponse on success, where it shows the server's message. The toast helper, probably defined on BaseFragment or as a shared extension, now names its parameter `msg`, so Kotlin rejects `message =`. I could switch to positional arguments. I'd rather keep the named form, because the helper probably has other defaulted parameters, and the name keeps the call unambiguous if their order changes.

In onDeleteResponse the function's own parameter is also `msg`, so the call becomes `msg = msg`. That looks odd but is valid, and it still passes the server text through. The displayed strings stay the same. Other callers of showToast across the project probably need the same rename and need a look. The real check is that the module compiles and that both toasts still show their existing text.